The JavaScript bridge class for the web game has become hard to read. Several methods carry throwaway local variables that are used only once, and one flag has a misleading name: it is called "demo" but actually records whether the wallet app is installed. The related WebView client has an unused URL variable and a parameter named just "s". I want these cleaned up so the code is easier to follow, with no change to behaviour seen from JavaScript or the WebView.

In the pay entry point, the bridge copies `this.activity` into a local `payActivity` and builds a `JsPayCallback` into a local `payCallback`. It uses each of them once, to fill in `billingManager.context` and `billingManager.payCallback`. `getAFID` does the same thing: it fetches the AppsFlyer instance and the UID into locals just to return them. I will inline all of these. In `walletPay`, the boolean `isInstalledDemo` is set from the package lookup for "com.hasslefree.paygp" and then controls the wallet branch. Renaming it to `isWalletInstalled` says what it really means. I am keeping the try/catch and the null check exactly as they are, so the flag stays false when the lookup fails.

For the pay method, the order of the field assignments matters. `pendingProductId`, then context, then callback, then `orderId` must all be set before `billingClient.isReady()` is checked, and inlining keeps that order. A new `JsPayCallback` is still created on every call. In the WebView client, I will drop the unused `url` local from the request overload and rename the `String` parameter to `url`, with its javadoc updated to match. Both overloads still return false. This is refactoring only, so the tests should show that the bridge methods return and set the same values as before.